Images requested as rounded only come out rounded some of the time. When the picture is not already usable from the local file (never downloaded, or a cached file that fails to decode) the background load shows it square. Rounded requests should give a rounded image on every load path, so avatars and thumbnails look the same whether cached or not.

In this loader, three branches build an ImageTask from url, iv, timestamp and listener. These are the branch for a cached file that decodes to a null bitmap, the branch where no usable file exists, and a third branch in the later method. Each task is wrapped in an AsyncDrawable with the placeholder. The isRounded flag is in scope at these points but never reaches the task. Whatever the task decodes therefore can't know the caller wanted a rounded result, and that is why only the asynchronous paths lose the shape.

I'd rather pass isRounded into the task at each construction site than round the bitmap afterwards in the listener or on the view. That way the task hands back the final bitmap, and every path treats the flag the same way. I still need to confirm that ImageTask accepts the flag in that argument position and applies it when the bitmap is ready, including when iv is null. A test should cover a rounded request with no cached file and one with an undecodable cached file, and check both give rounded output. It should also check that isRounded false still gives an unmodified bitmap.